The shared base class for the app's Robolectric tests leaks state between tests, and it lacks the helpers that the new sign-up, start and error tests need. App and user preferences are singletons that survive from one test to the next. FileProvider also caches the file roots it resolved for an earlier test's files directory. The result is tests that depend on the order they run in. Each test should begin with empty prefs and a fresh FileProvider. Tests also need a way to create a server user without logging in, to click a dialog button the way a user would, and to read the latest snackbar text.

Today startServer boots a StubApiServer and writes its base URL into AppPrefs.Companion.getInstance(). That instance is a process-wide singleton, though, and it probably still wraps the previous test's preferences. The member preferences behind UserPrefs can likewise hold the user, login flag or token left by an earlier test. The sign-up tests check that nobody is logged in after a server error and that a specific push token gets sent, so stale values would break them. Before writing the base link, I reset the AppPrefs instance with setInstance(null) and clear UserPrefs.INSTANCE.getMemberPref() using commit, so the clear is applied synchronously.

FileProvider has a similar problem with its static sCache of authority roots. Each Robolectric test gets a new files directory, but a cached root would still point at the old one. There is no public API to reset that cache, so I clear it through reflection on the sCache field in a separate @Before. The field name depends on the support-library version. If it ever changes, the test will fail loudly instead of quietly resolving a wrong path, and I accept that tradeoff.

logInNewUser currently builds the SignUpRequest and stores the resulting user. The sign-up test needs an email that already exists on the server but must not be logged in locally. So I move the request into newUser, which returns the LoginResponse without storing anything, and logInNewUser calls it before saving the user. The password Secret1! and the fixed fields stay exactly as they are, and I record the password in the doc comment so tests can log in with it.

For dialogs, the app may show either support or framework AlertDialogs. clickDialogButton therefore checks the type of ShadowDialog.getLatestDialog(), calls performClick on the requested button, and idles the main looper so the click's effects have run. snackbarText looks up the support design snackbar_text view in the activity's decor view and returns null if there is none, which lets waitUntil poll it. The tests should show that a duplicate email surfaces the server's message in a snackbar, that a clean sign-up stores the user and sends the token, and that tests pass no matter what order they run in.